The category list in the rewards user profile screen keeps a redundant final copy of the current category selection just so the dialog's click listener can use it. This extra alias adds noise. The listener should read the original value directly, with the same behaviour.

In the category setup, currentSelectedCate is filled from getTextForSelectedFromCategory(cat). It is then copied into a final local, currentChoice, only so the anonymous DialogInterface.OnClickListener can pass it to saveCategoryMembershipChange along with cat and the chosen option. The copy is a habit from before Java 8. Inner classes can now capture an effectively final local directly, and the lambdas elsewhere in the project suggest the language level allows this. So I'll drop the alias and pass currentSelectedCate itself. Related rewards and drawer code gets the same cleanup.

The one thing to check is that currentSelectedCate is assigned exactly once and never reassigned later in the method. Otherwise the capture won't compile. I'm not adding final to it, to keep the change minimal. Behaviour should not change. The listener still passes the value read when the row was built, not the text set on selected after a pick. A test should confirm that choosing an option still calls saveCategoryMembershipChange with the category, that initial value and the picked option.